The generated Parcelable wrapper for TipTile refers to Parceler through single-letter names. It implements `d<TipTile>` and calls `a`, `b` and `c` on `IdentityCollection`, and which overload does what is unclear. The code is hard to read and review. It also cannot be checked against the library's documented API, even though `ParcelWrapper` is already imported. The wrapper and its sibling Parcelables should use Parceler's public interface and method names. The wire format and behaviour must stay exactly as they are now.

Right now `TipTile$$Parcelable` declares `d<TipTile>` even though `org.parceler.ParcelWrapper` is already imported. Its `write` and `read` depend on overloaded single-letter calls. On the write side, `b(Object)` returns an existing key or -1, and `a(Object)` registers the instance and returns its new key. On the read side, `a(int)` tests whether the key is known, `b(int)` tests whether it is only reserved, and `c(int)` fetches the instance. `a()` reserves a key and `a(int, Object)` binds the new instance to it. Because the same letters are reused across different signatures, this is easy to misread. For example, `a(identity)` on the read path looks a lot like `a(tipTile)` on the write path, but they do unrelated things.

I'm mapping each call to its Parceler name by signature and by how it is used. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, and `a(int)` becomes `containsKey`. `b(int)` becomes `isReserved`, `c(int)` becomes `get`, and `a()` becomes `reserve`. `a(int, Object)` becomes `put(int, Object)`. The class then implements `ParcelWrapper<TipTile>`. I'm not adding a separate adapter that keeps the short names. That would leave the confusing layer in place. Calling the library directly is the point.

Nothing else may move. The write order stays the identity int, then `image_text`, then the nested `ImageDetails$$Parcelable` write on the same collection. On read, the instance is still registered before its fields are read, and the loop-detection exception keeps its message text. The same rename applies to `ReportIssueResponse`, `Model`, `Value` and `MnMVirtualBag`, and probably to the other generated Parcelables that call the collection the same way. A test should round-trip a TipTile with a nested ImageDetails and check that the fields come back equal. It should also parcel the same instance twice in one write and check that read returns the identical reference for both.